On the "return funds from my account" screen, suppose a user picks one company, ticks some returnable amounts from that company's record list, and then switches to a different company. The ticked amounts and the shown total stay in place. A submission then sends record IDs that belong to the first company under the second company's orgId. Switching to a different company should drop whatever was ticked, so the user has to choose amounts again and the form does not submit them silently.

In AccountBackActivity, the GLPopWindow callback for the company picker sets selectOrg and tvOrg, then fetches the balance again. It never touches recordIds or tvBackSum. The selected record IDs therefore outlive a change of company. The likely result is a start request whose orgId is org-2 and whose data carries record 11 from org-1. The fix belongs in that callback. When the newly picked entry differs from the current selectOrg, I clear recordIds and blank tvBackSum before assigning the new org.

I compare against the current selectOrg rather than clearing on every pick. Re-picking the same company, probably a common mis-tap, should not throw away the user's choices. Clearing in the amount dialog or at submit time would keep the inconsistent state visible in between. Resetting at the point where the company changes keeps what is shown and what is sent in step. Emptying tvBackSum matters because the submit check presumably looks at recordIds and shows "未选择退款金额". The label should agree with that.

The test picks 一号单位, waits for the balance fetch, ticks "可退金额：100.00元", and confirms. It then taps the company label, now showing 一号单位, and switches to 二号单位, whose recordList is empty. It idles, types a reason, and submits. It asserts that the toast is "未选择退款金额", which pins that the stale selection no longer reaches the request. The balance stub answers the same for both companies, so the refetch does not get in the way.